Some test methods in MainActivityTest start with prefixes such as "job2_" and "job13_". These prefixes are unclear and add nothing that the rest of the name doesn't already say. Rename the tests so each name just describes the behaviour it checks. This makes the test reports easier to read.

In MainActivityTest, two of the test methods carry numeric prefixes: job2_mainChecksTheUserCachesTheProvincesAndShowsEachTab and job13_newerVersionShowsItsNotesAndANonApkDownloadIsNotInstalled. The rest of each name already describes the behaviour. The first test checks that the stored phone is "13800000000". The second checks the update dialog and non-APK handling. It's unclear what the numbers refer to, and they make the names noisy in reports. I'll drop the prefixes and leave the descriptive part as it is. The bodies stay unchanged, so what the tests assert stays the same.

JUnit picks tests up through @Test, not by name, so renaming affects discovery only for anything that selects tests by name. I should search the project for references to the old names, such as CI filters, test suites or documentation. Other test files may use the same prefix style and need the same treatment. No new tests are needed. It's enough that the renamed ones still pass.